Reading a file through this helper sometimes returns only part of its contents, because a read that comes back with fewer bytes than requested ends the read early. A failed read also goes unnoticed, and the input stream is left open. Files should be read completely, failures should be visible to the caller, and the file handle should be released.

The private readStream helper loops on fis.read into a 1024-byte buffer and continues only while n >= 1024. That treats any short read as end of stream, but InputStream.read may legitimately return fewer bytes than asked for before the real end, so the data is silently truncated. When read throws, the catch only prints the stack trace and control still reaches the loop test, so the caller probably gets whatever partial bytes were collected, with no sign that anything went wrong. I will loop until read returns -1, which is the only real end-of-stream signal, and have the catch return null so a failure cannot pass as a valid but shorter result. The doc comment must then stop promising a non-null result.

The helper does not close the stream, and the caller that opens a FileInputStream never closes it either. Closing inside readStream would clash with its documented contract, so I will wrap the call site in try/finally and close fis there, which also covers the new null return. A null data can now reach IRGEncrypt.decode when isDecode is set, so I still need to check how decode and the later code treat null. A test should read a stream whose read returns short chunks before the end and confirm every byte comes back, check an empty stream, and check that a throwing stream yields null.